The photo list updater still builds its fetched remote photos with the old PhotoInfo.RemotePhoto model. The rest of the app is moving its photo sources to a single shared model in app.book.model. For example, PhotoSettingActivity now reads SelectedPhotos.sources entries as that model's photo type. Because of the mismatch, photos fetched by this runnable do not match what the source lists and their consumers expect. This file should fill the sources with the shared photo type, keeping the same values, so remote photos flow through selection and settings like every other source.

Right now run() builds a Vector of PhotoInfo.RemotePhoto, one for each fetched URL, and fills each entry from the task's parallel lists. The index is set to i, sourceUrl comes from photoUrls, pictureUrl and previewUrl both come from pictureUrls, and createdDate comes from createdDates. The width and height are copied across. A cache name is made from the query-free URL: it drops the first seven characters and turns slashes into underscores. The extension is whatever follows the last dot of that same query-free URL. The source at index 3 is then replaced with this list. Other code now indexes SelectedPhotos.sources.elementAt(...).photos as ImageSources.Photo, so this list has to use that element type too.

The fix is a straight move of field names onto ImageSources.Photo. The index goes to id, sourceUrl to url, pictureUrl to thumbnailUrl, createdDate to date and cacheName to fileName, while previewUrl, extension, width and height keep their names. I am keeping every computed value exactly as it is. That includes the fixed substring(7), the comment's rule that a URL with no dot yields the whole URL, and previewUrl being set from pictureUrls just like the thumbnail. This is a type move, not a change in behaviour, so those quirks are outside this change.

I still need to check whatever reads the index-3 source's photos, and any remaining users of PhotoInfo.RemotePhoto, to see whether the old class can go. A test should feed known URL, picture, date and size lists and check that each Photo's id, url, thumbnailUrl, previewUrl, date, fileName, extension, width and height match what the old code produced. The cases should cover a URL with a query string and one with no dot.